The presenter factories still depend on `scheduler.SchedulerProvider2`. The project is settling on `scheduler.SchedulerProvider` as the scheduler abstraction that presenters receive. The factory that builds `PlanPurchaseSuccessPresenter` needs to accept and pass on `SchedulerProvider`, and so do its sibling factories for the repair checklist, audio attach, product verify and invoice presenters. Until then, some wiring uses one scheduler type and some uses the other. That blocks retiring the old type and risks type mismatches when presenters are built. Constructor argument order and the factory methods `create` and `newInstance` should stay as they are.

`ServiceFactory` holds four providers: the `AlrelioRepository`, a `SchedulerProvider2` stored in a field oddly named `cacheProvider`, a `BaseView2` in `dbProvider`, and a `Context`. `create` wraps the constructor. `newInstance` passes the resolved values straight to `PlanPurchaseSuccessPresenter` in repository, scheduler, view, context order. The only thing tying this file to the old scheduler type is the import, the type argument on the field, the constructor and `create`, and the parameter type in `newInstance`.

I'm switching the type in place rather than renaming fields or reshaping the factory. The misleading names like `cacheProvider` are confusing, but renaming them here would widen the change and isn't needed. What matters is that argument positions stay the same, because `newInstance` forwards by position. I keep `BaseView2` as it is, since only the scheduler is migrating.

This only compiles if `PlanPurchaseSuccessPresenter`'s constructor now takes `SchedulerProvider`, so I need to check that the presenter, and whatever module binds `SchedulerProvider`, are updated together. The same swap applies to `ProviderFactory`, the audio `ServiceFactory`, `ProductLookupPresenter_Factory` and `ScannerPresenterFactory`. Any remaining callers that pass a `SchedulerProvider2` probably need a look too, and so do the `get()` bodies that aren't part of this edit. A test should check that `create(...).get()` and `newInstance` each build a presenter that receives the exact `SchedulerProvider` instance supplied. It should also confirm that the repository, view and context still land in their original slots.